Shared server videos have no download or streaming address: the entity looks up a browser service that nothing provides or registers, so both addresses are unavailable. The player and the download feature need real addresses, built from a configurable server base address.

Right now `ServerVideoRes.downloadUrl` and `getResourceUrl()` ask `ServiceLocator.find("browser-service")` from the `locator` package and cast the result to a `BrowserService` from the `service` package. As far as I can tell, nothing registers anything under that name, so both calls probably always return null. I want to keep the lookup by name rather than build the address inside the entity, because a data class has no Context and cannot read settings. So I add a `browserservice.BrowserService` interface with its implementation and a `servicelocator.ServiceLocator` that has `register` and `getService`. The application registers the service at start, and the entity calls `getService`. The nullable cast stays in place, so an unregistered service still yields null instead of throwing.

`getResourceUrl` keeps passing "M3U8_FLV_264_480" when `fromPush` is set and null otherwise. Any other callers of the old `find` or the old packages still need a look. A test should pin three things. With the service registered, both addresses should carry the uk, shareid and fid values. The type parameter should appear only when `fromPush` is set. Without registration, both addresses should be null.